The node-tree code still declares its local variables, parameters and return types with the old `Node` type, while the rest of the tree now works in terms of `Node2`. The table parser and its neighbours should be consistent with the new type, so the project builds against one node base type.

In TableParser, two locals still use the old node type. One is the fresh RtfWordHandler that serves as the clone source for the first row, stored in curParsTableCell. The other is destNode, taken from the NodeIterator over the import style's child nodes and deep-cloned into the cell content. Other classes are moving the same way. DrawingElement becomes a ParentNode<Node2> and its cloneNode returns Node2. FrameWriter, WordXmlReader and TableLayout change their declarations too. So the values feeding these locals probably already produce Node2, and only the declared type needs to follow.

I keep this to a type swap with no change in logic. The clone-then-add flow and the row-ordering comment stay as they are. Adding casts would hide the mismatch instead of fixing it. I still need to check that RtfWordHandler and what nodes.next() returns are assignable to Node2. That matters because the iterator's type argument is DateTimeValue, which is unclear. I also need to check that cloneNode(true) on Node2 returns something getChildNodes().add accepts. The test is simply that the project compiles and the existing table-import tests produce the same cell contents.